The search history adapter's view holder is named NewItemOneViewHolder. The name looks carried over from some other list and says nothing about what the holder shows, which is one search history entry. Rename the holder so it clearly belongs to the history list. The history items must keep displaying and responding to clicks exactly as they do now.

Today SearchHistoryAdapter inflates search_history_item in onCreateViewHolder and wraps it in an inner NewItemOneViewHolder. It casts back to that type in onBindViewHolder to set the history string on mTextSearchHistoryText and attach the click listener. Nothing about the behaviour is wrong. The problem is that the class name misleads anyone reading or searching the code, so I want a name tied to this adapter's purpose. I'll rename the inner class, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all together. A rename is enough; there is no reason to restructure the holder or change the binding logic.

The one thing that doesn't follow automatically is the ButterKnife view injector. Its class name is derived from the holder's name, SearchHistoryAdapter$NewItemOneViewHolder$$ViewInjector, and its inject and reset methods take the holder type. So it has to become SearchHistoryAdapter$HistoryViewHolder$$ViewInjector with matching signatures. Otherwise ButterKnife.inject would look up the new name and fail to find an injector, leaving mTextSearchHistoryText unbound. The injector keeps binding R.id.text_search_history_text through findRequiredView, so a missing id still fails the same way. I'll also check whether anything else in the project refers to the old holder name. A test should confirm that a history row inflates, shows its text and still fires its click handler.